The parameter names across the analytics wrapper layer are misleading and do not match each other. In the GA implementation, track takes (eventTag, configId, processString) and profileTrack takes (eventTag, processString). The interface says (key, type, value), and the manager says (eventName, eventType, properties). Someone reading any single class cannot tell which argument is the event type, which is the event key, and which is the JSON properties. I want every implementation to use the same meaningful names, with behaviour left exactly as it is, so that callers and new wrappers stop getting the argument order wrong.

In this GA wrapper, the three-argument track parses its third argument as JSON. It copies each key's optString value into a ParamsBuilder and calls gaSdk.track with EventType.valueOf of the first argument and the second argument as the event name. profileTrack does the same work and passes ProfileType.valueOf of its first argument. Both catch Exception around this. The one-argument track sends EventType.GAME with an empty builder. setGameId has an empty body and calls its parameter params, and the one-argument track also calls its argument params. So the names never say what the values are. The builder is called bl, which is unclear. Other wrappers used a different naming again: the ThinkingAnalytics wrapper has a comment saying "key is the GA event type … type is the event name", and that is the opposite of how the manager named the same positions.

I am settling on eventType, eventKey and properties for the three-argument track, and profileType and properties for profileTrack. The one-argument track takes eventKey, which the interface already uses, and setGameId takes gameId. The builder becomes paramsBuilder. I am renaming only and not reordering. Reordering would silently break every caller, since all three arguments are strings and the compiler would not catch the swap. The position semantics stay as they are: the first argument goes into valueOf and the second is the event name.

The same names have to go into the interface, GASDKWrapperManager's forwarding loops, and the ThinkingAnalytics wrapper, whose comment needs rewriting to match. That wrapper ignores the type and sends eventKey. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that a track call still maps the first argument to the EventType and the second to the event name, and that invalid JSON is still swallowed by the catch block.